A realm's friend list does not survive a save and reload. Whoever is added with /realm friend add, for example bob as trusted, is gone after the realm data is written out and read back, so owners lose their trusted visitors after every restart. Friends, with their ids, names and permission levels, should come back exactly as they were saved. A round-trip test should hold this in place.

Today PocketRealmData's toNbt writes the doorway list and returns without writing anything about friends, and fromNbt never reads them. The friends map is therefore filled only at run time and is empty again after every reload. I will store a "Friends" list only when the map is non-empty, the same way the doorway list is only written when there are doorways. Each entry holds the UUID as two longs, the name, and the permission by its enum name. On read, a missing list becomes an empty ListTag. Each entry goes back in through addFriend, not straight into the map, so whatever addFriend maintains still applies. Missing fields fall back to a zero UUID, an empty name and "VISITOR" passed to FriendPermission.fromName. I still need to check that fromName copes with an unknown string. That covers both old saves without the key and hand-edited data.

The existing round-trip test in PocketRealmDataTest is the natural place to pin this down. I'll add a TRUSTED friend "bob" with a random UUID next to the sub-rooms and doorways. Then I'll assert that getFriends on the reloaded data equals a list holding exactly that FriendEntry, comparing it through List.copyOf. That checks id, name and permission together. The missing-keys case already goes through fromNbt on an empty CompoundTag, so the empty-list fallback is exercised there too.